The course-type list fragment is out of step with its presenter and view contract, which now use different names for fetching data, setting the course type and the list-loaded callback. The fragment has to follow them so it keeps building and its first-page, visible-page and next-page loads still work.

The fragment calls presenter.loadData() in three places: loadNextPage after page++, onUserVisible, and reLoad after resetting page to 1. createPresenter sets the type through setCourseType(type), and the fragment overrides showCourseList, which only calls super. The presenter now exposes courseParentType as a property and fetches through getTopData(). The activity already calls getTopData() and overrides onCourseListLoaded, so the view contract probably renamed showCourseList. I will switch each call to the new names and leave the flow alone. The presenter never advances page itself, so the fragment must still set page before each fetch.

The onCourseListLoaded override is only a pass-through. A fragment is not an Activity, so the presenter sends it the course list through setList instead. I am keeping the override rather than deleting it, so this stays a rename. type still has to be set before createPresenter runs.

A test should check three things. reLoad requests page 1. loadNextPage requests the next page. The request carries course_parent_type equal to the fragment's type.